Two problems on the PFM category stats screen. When the selected filter period is the first entry in the balance chart, the chart highlights the last period instead. Also, when the view is recreated, a tab-selection listener is left on the activity's tab layout. The chart should highlight the period actually selected, and no stale listener should remain.

When the chart adapter is ready, the code asks `indexOfPeriod` for the filter's start and end dates. It replaces any result of zero or less with `entries.size - 1`. Zero is a valid hit for the first entry, so choosing the first period makes the chart jump to the last one, index 11 when there are 12 entries. The fallback should apply only to a negative result, which means the period was not found. Changing `<= 0` to `< 0` does that and keeps the not-found fallback as it is. A test should pin down three cases: a filter matching entry 0 highlights index 0, a filter that matches nothing still highlights the last index, and a middle match is left unchanged.

In view setup, `tabLayout` is reassigned from the activity every time. Any listener attached during an earlier view creation stays registered until onDestroy, so it can stack up. Before reassigning, I remove `tabSelectedListener` from the previous `tabLayout` if both are non-null. I still need to check that the listener is reattached after this point and that onDestroy's removal stays consistent.